The invoice list screen wires its date filter and specific filter drawer fragments through setter-style calls (setOnCloseListener, setOnSelected). These no longer match how the filter fragments expose their callbacks. The screen should assign those callbacks the way the fragments now expect, so it builds and the filters behave as before.

In onStart, when dateFilterFragment or specificFilterFragment is not yet added, the activity registers a close handler that calls binding.drawerLayout.closeDrawers() and a selection handler. For the date fragment, that handler stores from/to into fromDate/toDate and calls updateFilterViews(). For the specific fragment, it stores type/unit into invoiceType/departmentId and does the same refresh. The fragments probably now expose onCloseListener and onSelected as assignable function-typed properties rather than setter methods. The calls through setOnCloseListener and setOnSelected then no longer fit, so I switch to property assignment with the same lambdas.

I keep the isAdded guard and the lambda bodies as they are. I want the behaviour to stay the same: listeners are set once before the replace transaction commits. Related renames elsewhere, such as OnClickDispatcher and OrderDetailViews, seem to be part of the same cleanup, but they don't touch this file. A check should confirm three things: picking a date range updates fromDate and toDate, picking a type updates invoiceType and departmentId, and closing either panel closes the drawer.